The worker services behind AudioCacheService (FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater) each carry their own copy of the same plumbing. That plumbing is a cancellation flag set when the service is destroyed, a broadcast prefix, a reply that echoes the request's extras over a local broadcast, and, for two of them, the foreground notification. The copies have already drifted in form, and any fix has to be made four times. This plumbing should live in one place. Every broadcast action name, extra key and cancel behaviour that AudioCacheService listens for must stay exactly as it is.

Right now FileDownloader extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets, builds replies from its own BROADCAST prefix and EXTRA prefix, and sends them through LocalBroadcastManager in a private send method. The loader, saver and updater repeat the flag and the onDestroy override and hold their own prefixes. Their reply method sends the broadcast itself instead of returning the intent. The saver and updater also build the same NotificationCompat foreground notification inline. Apart from whether reply returns or sends the intent and the notification id, none of this differs except the class name inside the broadcast prefix.

I am pulling the shared parts into a package-private abstract base class that extends IntentService. It takes the simple name in its constructor and derives the prefix from it. I follow FileDownloader's split: reply returns the intent and send broadcasts it. That split matters here, because the downloader chains putExtra calls onto a PROGRESS reply before sending it, so a reply that sent the broadcast itself would not work for it. The downloader then only keeps its constructor and onHandleIntent. I fold the cancel check into the read loop's condition, which still stops before writing the next chunk, and I comment why the partial file is deleted on cancel. The other three workers move to send(reply(...)) and EXTRA + "FILENAME", and the saver and updater call the shared notification helper.

The risk is in the strings. The prefix built from the name has to match the old BROADCAST constants exactly. Otherwise AudioCacheService's receivers go quiet without any error, so every constructor must pass the exact simple name. The EXTRA value must match the old one too. A test should check the action of each reply, including FileDownloader's PROGRESS and CANCELLED, against the old literal strings. It should also check that a download stopped partway deletes the file and reports CANCELLED.